The storage info call returns its "keys" as a single string made from the set's text form, not as a JSON array. It also lists the internal "_dataType" companion entries next to real game keys. Games should get a real array that holds only their own keys.

Right now the storage info method takes `storage.keySet()` and puts `String.valueOf(keys)` under "keys". A caller gets a bracketed, comma-separated text string and has to parse it by hand, which breaks if a key holds a comma. That set also includes the "<key>_dataType" entries the module keeps beside each value to record its type, so bookkeeping leaks into the game's view. I'll build a JSONArray and put it under "keys" directly. I'll leave out any key that ends in "_dataType" only when the matching base key is also present in `storage`. That way a game key that happens to end in that suffix, with no base key beside it, still shows up. A plain filter on the suffix alone would hide such keys.

The same fix goes into MemberStorage, which has the identical method. The `Set` import becomes unused, so I'll drop it. The currentSize and limitSize fields stay as they are. A test should store "a" and check that "keys" is an array holding "a" and not "a_dataType". It should also store a lone "x_dataType" and check that it is still listed.